The retry and reload delays in NativeAdLoader are meant to be randomized between about one and three seconds. In practice the jitter is lost and the delay always comes out as a fixed whole number of seconds, so many loaders retry in lockstep. The delay should really vary by the random fraction, with no change to the intended range.

In each of the four places where NativeAdLoader schedules a delayed action through new Handler().postDelayed, it first computes f as new Random().nextInt(20)/10.0f, which gives a value from 0.0 to 1.9 in steps of 0.1. It then computes ms as (long)(1+f)*1000. The cast binds tighter than the multiplication, so 1+f is truncated to 1 or 2 before scaling, and ms is always 1000 or 2000. Most of the fractional jitter is lost. The fix is to put parentheses around the whole product, so (1+f)*1000 is computed as a float and only then cast to long. That gives 1000 to 2900 ms in 100 ms steps. It matches the evident intent without changing the formula or the random source.

I could pull the delay into a shared helper, but the bug is just precedence, and I keep the fix local. All four sites repeat the same expression: the two branches of the show path, the failure handler, and the success handler. All four need the same correction, or some paths will keep the truncated delay. A test would check that the computed delay is 1000 + 100*n for n from 0 to 19, and that values like 1300 actually occur. Other loaders in the project probably copy this pattern and still need a look.